The ranking boards' tests only check the top three slots, so nothing checks that fourth and later entries are listed below the podium. On the lucky-gift board, the second slot is checked only by its value, which does not show who sits there. We want the tests to seed enough users and families that the boards have more than three entries. They should check that the right person is second and that lower entries appear in the list under the top three. A board that drops everyone past third should fail.

Right now the lucky-gift board test bills only the host and the user in the board's category. It then checks that the first slot shows "800" and "Host", that the second slot's diamonds read "200", and that my own value is "200". With only two ranked people, the list under the podium is never used. The family board test is similar. It makes families for the host and the user, checks the wealth page, and checks that my family's row is second with "100". It never looks past the top three.

To cover the lower entries I need more ranked people. For the lucky-gift board I add Ann with 300 and Bob with 50, billed in the same category (2, 1) as the host's entries. Ann's 300 beats the user's 200, so Ann takes second. The second-slot check becomes the name "Ann". The old check on "200" in the second slot would now be wrong, and checking a name is a stronger assertion anyway. The user drops to third, and "My value" still reads "200". Bob at 50 comes fourth, so he is shown only in the list under the top three. I wait for "Bob" to appear in rvRank's texts. The check that "5000" from the other category never shows up stays as it is.

For the family board I add families "Gamma" for Ann and "Delta" for Bob, and bill Ann 50 in the gift category. Gamma at 50 stays below the user's 100, so my family's row still reads second with "100" and those checks hold. Delta has no billing, so it probably ranks last and lands in wealth.rvRank. I look it up by the family name "Delta". I read Ann's user id back through userByEmail because addFamily is given the user object inline.

Both new checks use AppDriver.waitUntil, because the list probably fills in after the podium views. The point the test pins down is that an entry ranked fourth or lower appears in the recycler. Checking the exact order there would make the test brittle against how the lower list is laid out.